The handler behind the experience details screen no longer matches the activity it drives, so the module fails to build. Its message cases refer to activity members under names the activity probably no longer has: a data-binding method, a praise-view refresh, a report action, the details URL, the comment-count label, and the popup menu view with its collect label. After a load, praise, collect, uncollect, comment or report result, each case should reach the activity's current members so the screen updates as before. Nothing the user sees should change. The only goal is a build that compiles and behaves as it did.

Today the handler reaches into `ExperienceDetailsActivity` in several cases. On 0 it calls `bindExperienceData()`. On 6 it rebuilds the page from `detailUrl`, replacing "download=1" with "download=0" and adding the user id and type. After a successful praise it calls `updatePraiseView()`. On collect and uncollect it sets the menu text through `menuView` and `R.id.ed_menu_sc`. After a new comment it writes the count into `commentCountText`. On 39 it calls `reportExperience()`. The activity now probably exposes these under other names: the share dialog there already takes `detailsUrl`, and a comment in it refers to a short method `j()`. So the handler refers to members that probably no longer exist.

I'll point each reference at the member the activity uses now. That means `g()` for binding, `k()` for the praise refresh, `e()` for reporting, `detailsUrl`, `labelTwo` for the comment count, and `popupView` with `R.id.text_two` for the collect label. These short names are unclear on their own. I'll confirm each one against the activity's body rather than assume, especially which of `g`, `k` and `e` binds, refreshes and reports. I could rename the activity's members back instead. I won't, because the activity's other callers and its layout ids already use the new names, and `TopicDetailsHandler` is being moved to its popup's current id (`tvDsviItemTwo`) the same way. Matching the activity keeps the handler a thin consumer.

Everything else in each case stays as it is. That covers the toasts, the `ActionLogger.logAction` calls with codes 22 and 23, the collect flag updates, the comment count increment before `webView.reload()`, and the clearHistory and removeAllViews steps before the reload in case 6. The URL rewrite stays the same; only the field it reads changes. One edge: `popupView.findViewById(R.id.text_two)` must return the collect label. If `text_two` lives in a different inflated layout, `findViewById` returns null and the following `setText` call throws a NullPointerException. I need to check that `popupView` is inflated before any collect response can arrive.

Testing should check the wiring. Sending message 0 should bind the data. A successful collect should set the popup label to the cancel-collect text, and a successful uncollect should set it back. A comment message should increase the shown count by one and reload. Message 6 should load a URL built from `detailsUrl` with download=0 and the current user id appended.